The request form's category check only blocks submission when the selected spinner item's title matches the localized placeholder text. If the spinner has no selection, this throws; if the placeholder's title differs, it slips through. It should reliably block any submission that lacks a real category.

Today the validation in the submit handler casts categorySpinner.getSelectedItem() to SpinnerData and compares its title with getString(StringIds.fenteria_item_value_01). That has two weaknesses. If the spinner has no selected item, getSelectedItem() returns null and the call to getTitle() throws. And it ties "no category chosen" to a display string, so any change in wording or locale makes the check miss the placeholder and let alert1_58 go unshown. The placeholder entry probably carries no value, which is the real marker that nothing was picked.

So I'll check for a null selected item first, then for a null getValue() on the SpinnerData, and show the same alert1_58 in either case. I prefer this to keeping the title comparison, because the value is what actually gets submitted. I still need to confirm that the placeholder item is built with a null value and that every real category has a non-null one. A test should cover an empty spinner, the placeholder selected, and a real category selected. The first two should show the alert, and the third should move on to the content-length check.